The confirmation dialog helper builds its AlertDialog through unclear short names (androidx.appcompat.app.b.a with calls d, g, n, j, a). No one can read what each call does, and it breaks against the normal appcompat API. The dialog should be built with the standard, readable AlertDialog builder calls and behave the same as now.

Today DialogHelper returns early if the activity is finishing. Otherwise it creates androidx.appcompat.app.b.a and calls d(true), g(message), n(positive, positiveListener) and j(negative, cancelListener), then shows the result of a(). From the arguments, those calls clearly map to cancelable, message, positive button and negative button, and a() builds the dialog. So I switch to androidx.appcompat.app.AlertDialog.Builder with setCancelable, setMessage, setPositiveButton, setNegativeButton and create().show(). I keep the fully qualified name rather than adding an import, to keep the edit small and match the existing style. The same renaming is happening in LoadingActivity's remote config code and in AlarmReceiver's notification builder, so this file is part of that broader pass.

Behaviour must not change. The isFinishing guard stays, the dialog stays cancelable, and the listeners go to the same buttons. A test should show the dialog on a live activity and check that the message and both button labels appear and that each button fires its listener. It should also check that nothing is shown when the activity is finishing.